The card consume-record screen still requests records by card id. The backend now identifies a card by its order number, so the record list should be fetched by the card's orderNum instead. This keeps it consistent with the other card screens, which are moving to order ids.

Today CardConsumeRecordModel.getConsumeRecordList takes a cardId and passes it unchecked to getConsumeRecord, together with pageNum and pageSize. The response goes through ResponseRowsTransformer, and only the rows reach onConsumeRecordList, so any total is dropped. The neighbouring card models are switching their identifiers to order ids: merge, merge record, give record, detail and give. The view model above this one is also renaming superNo to orderNum. The fix here is to rename the parameter to orderNum and forward it unchanged. The argument order pageNum then pageSize stays as it is, even though several sibling models are flipping theirs to pageSize then pageNum. I shouldn't copy that flip here without checking what getConsumeRecord expects.

The API interface declaration for getConsumeRecord probably needs its query parameter name updated to match. That needs a look. So do the callers in the activity, which must now pass the card's order number rather than its id. A test should pin down that the order number reaches getConsumeRecord unchanged and that the page arguments keep their positions.